Several list screens park a value in a temporary local that is used exactly once and then thrown away. This covers the preview bundle built on item click and the error text shown on a bad status code. The clutter adds noise without meaning. The goal is tidier code with identical on-screen behaviour.

In `LoveFragment`, the item-click handler builds a `PreviewBean` from the position and the adapter's `List<Pic>`, stores it in a local, and then puts that local into the bundle under "previewBean". `onCodeError` formats `R.string.err_code` with the status code as a string, stores the result in `tip`, and passes `tip` to `errorTipView.setText`. Each of these locals is used only once, so I will inline them. The bundle keys, the "currentPosition" extra, the format call and the `setEmptyView(errorView)` call all stay exactly as they are.

I'm making the same change in `IssueFragment`, `EmojiFragment`, `FansListActivity` and `AttentionListActivity` so the pattern is consistent across screens. In `FansListActivity` I'm also renaming the oddly numbered `attention1` to `attention`. Evaluation order is unchanged, so behaviour does not change. A check should confirm that a non-success status still shows the formatted err_code text with the code, and that the preview opens at the tapped position.